The siege hull's system AI switches its system on whenever its hardpoint weapon has a target. It does this even when the enemy is already close enough for its fuse cannons to hit. In that case the system is wasted, and the ship probably trades close-range firepower for a mode it does not need. The AI should hold the system back when the target sits within reach of weapons that, weighed by what they cost in OP, outweigh the long-range hardpoint. It should still use the system as before when only the long gun can reach.

Today the siege ship's system AI, Jc_sf_siege_sys_ai, decides only from its hardpoint weapon's target. The existing test places one siege ship at x=-3000 with jc_sf_lrcannon_l and two jc_sf_fusecannon_m. It checks that each of the three mod AIs logs "IDLE -> IN (used, its AI …)" at least once, and that the fullmoon's second weapon has fired. That check cannot tell "used when it should be" apart from "used whenever there is a target." The AI needs a second condition: if the current target is within range of the other weapons, compare their worth against the hardpoint's and stay idle when they win. OP cost is the natural weight because the hull data already supplies it. Counting weapons instead would treat a small point-defence gun like a medium cannon.

To pin this down, the test keeps the ship at x=-3000 as the case that must fire the system. It adds a second siege ship with the same loadout at x=-6000, y=0, and an enemy "d" at x=-6000. The y=0 placement is meant to bring that ship close enough to its enemy that the fuse cannons reach it. I tell the two apart by location, with x > -4500 meaning the far one, and assert through system(...).uses that the far ship used its system exactly once and the near one not at all. Exactly once matters: it also catches the AI flapping the system on and off.

Edge cases to watch: weapons that are disabled or out of ammo probably should not count toward the "reach" weight. A target that drifts across the fuse cannons' range edge could cause toggling, which the single-use assertion would expose. The fullmoon and asura checks stay as they are.